Test helpers are duplicated across files. The shared tapText helper finds the tappable row for a given text and taps it, but WalkTest keeps its own private copy of that lookup because it needs the view itself, not a tap. The lookup should be shared so the copies cannot drift apart.

Right now tapText looks up the view that shows a text with withText and throws an AssertionError if nothing shows it. It then climbs parents until it reaches a view with click listeners and taps that view. WalkTest needs the same view without tapping it, because its touch helper settles and asserts reachability before acting. So WalkTest carries a private tappable that repeats the lookup line for line. I'll split the shared helper in two. One part returns the view, under the name tappable. tapText then becomes a one-line call that taps what tappable returns. Its behaviour and its thrown message stay the same.

With that in place, WalkTest drops its private copy and imports tappable from cn.zk.app.lc.p1a. I'm tidying the window filtering in the same pass. WalkTest's usable and AppRun's screenshot loop both move to a common screenWindows(activity). That lets WalkTest drop its WindowManager import. One edge case stays as before: the parent climb casts to View, so a text with no clickable ancestor still fails with a ClassCastException once it reaches the root, not with a clear message. The existing tests that use tapText should keep passing unchanged. WalkTest's touch checks should keep passing too, now that they resolve views through the shared helper.